Robolectric test classes that launch the main activity through the `Screen` helper never close the activities they open. They stay alive after each test and can leak state into later tests in the same run. Every such test class should clean up its launched activities once each test finishes.

Test classes such as VoiceNotePlayTest call `Screen.launch()` or `Screen.launchOnboarded()` and then end without tearing anything down. Whatever those helpers start probably outlives the test. That can carry leftover state forward, such as live composition, ViewModels or pending looper work, and it could make tests depend on the order they run in. I want one shared way to close everything `Screen` opened, called `Screen.closeAll()`, which still needs to be written or checked in the `Screen` helper. Each class then gets a JUnit `@After` method that calls it.

A single base class or a JUnit rule would also work. But plain `@After` methods fit the style already used here, and they sit alongside the existing `@After` teardowns in AiAskTest and UnlockTest, where JUnit runs both. Classes that don't import `org.junit.After` yet need the import. I need to check that `closeAll` is safe to call when no activity was launched, as in pure classifier tests like `classifierRules`. The suite should then pass in any order.